The push-notification code in HomePresenter copies the alert's title and body into two extra local variables that add nothing. We want that redundancy gone so the notification path is easier to read, while notifications look and behave exactly as they do today.

Right now HomePresenter pulls `title` and `body` from the alert and then copies them into `notificationTitle` and `notificationContent`. Those copies are used in exactly three places: the content passed to `setPendingIntent`, `setContentTitle` and `setContentText`. Nothing reassigns them, so they are pure aliases and hide where the values come from. I will drop the aliases and pass `title` and `body` straight through. The comment about the "notification" and "customContent" extras still holds, so I keep it. The other cleanups in this pass are similar: a needless cast dropped around `FastJsonUtil.getListObjects` and `ObjectUtils.deepCopy`, and a test alias `type1` replaced by `card`.

Behavior must not change. The same strings reach the builder and the pending intent, and null values pass through as before. A test only needs to show that a posted notification still carries the alert's title as its content title and its body as its content text, and that the pending intent's "notification" extra holds the body.